In AbstractSensorInfo, some local variable and parameter names make the sensor-record code hard to read. The temperature item is spelled "temperatrueItem" in the record-building loop, in the method parameter, and in its Javadoc. The second argument of the two-column row helper is just called "string", which says nothing about what it holds. I'd like these names to be correct and descriptive, matching the cleanup going on in the neighbouring classes. The point is readability and easier searching, and behaviour must stay exactly the same.

The sensor info class builds its output rows in two places I care about. In getRecords, a loop walks allPowerItemInfos, looks up the matching temperature ItemInfo by the power item's de-id, and passes both to createSensorRecordsPerOneItem. Inside that method, the temperature item is queried per elapsed time through getSensorData. In both places, and in the method's @param tag, the temperature variable is spelled "temperatrueItem". Separately, the private helper getSideWaysData(String name, String string) puts a label and its value into a two-element ArrayList. Its second parameter name only repeats the type, while the Javadoc already describes it as the value.

The fix is a pure rename: temperatrueItem becomes temperatureItem, and the helper's string parameter becomes value. I am not changing signatures, types, or order, so callers are unaffected. Java callers bind by position, and the protected createSensorRecordsPerOneItem keeps the same types, so subclasses overriding it still compile. I could have left the parameter names alone and fixed only the Javadoc. But the typo also sits in a local variable in getRecords, and half-fixing it would leave grep results inconsistent. The companion classes get the same treatment, with names like cmd4047, rluInfo, cmd4113 and labelFormat, so a full rename fits.

The one place where a name could leak into behaviour is the TraceTool logging. The entrance and exit log calls pass method-signature strings such as "getSideWaysData(String, String)" and "createSensorRecordsPerOneItem(ItemInfo, ItemInfo)". Those contain only types, so trace output does not change. The Object arrays handed to the logger just reference the renamed variables. I'll check that no subclass refers to the old parameter names in its own Javadoc {@link} or @param tags, since those would silently become stale. I'll also check that nothing else in the project spells "temperatrue".

Testing is mostly a compile check plus confirming that existing output stays identical. A test would be worth having: feed known power and temperature ItemInfo data through getRecords and check that the records match what they were before, including the elapsed-time-0 handling when history is off. It should also check that getSideWaysData still returns name then value in that order.